The booking screen for a craftsman handles two server answers badly. When the server accepts the request but returns no craftsman, the screen reports "网络错误" instead of just hiding the craftsman section, which the view is already meant to do. When the server refuses a request and explains why, both the craftsman lookup and the other request on this screen replace that explanation with the same "网络错误". Users get told the network failed when it did not. An empty result should hide the section. A server refusal should show the server's own message. Only real transport failures should say "网络错误".

In the craftsman lookup, the `map` step throws a plain `Exception` carrying `getMsg()` when the status is not "0". Otherwise it returns `craftBeanBaseResult.getResult()` as is. The comment there expects null to reach `showCraftInfo`, which hides the artisan block. RxJava 2 does not allow null from `map`, though. A null result becomes a NullPointerException, and `onErrorResumeNext` then turns it, like every other error, into `new Throwable("网络错误")`. So both the empty case and the server's refusal end up as the generic network message. The second chain, the one emitting `String`, has the same `onErrorResumeNext` and loses server messages the same way.

For the null case I want a private static sentinel `CraftBean`, `NO_CRAFT`. `map` returns it in place of null, and the success consumer compares by identity and passes null to `showCraftInfo` when it sees it. That keeps the view contract unchanged. I'd rather not switch the stream to `Maybe` or wrap the bean in some optional holder, since either would reshape the whole chain for one case. This needs `CraftBean` to have a usable no-arg constructor, which I still need to confirm.

For the messages, the resume function passes the throwable through when its class is exactly `Exception.class`, and otherwise still produces "网络错误". An exact class check and not `instanceof` matters here. Transport failures are probably subclasses such as IOException or HTTP exceptions, and those should keep the generic text. A NullPointerException is not a plain `Exception` either, so it would also stay generic. The catch is that any other code throwing a bare `Exception` would now get through with its own message. A dedicated exception type would be stricter, but it means a new class for a small fix. The second chain gets the same condition; I should check that its `map` also throws a plain `Exception` on refusal.

Tests should cover three cases. With status "0" and a null result, `showCraftInfo(null)` is called and no error appears. With a non-zero status, the server's `msg` reaches the error path for both requests. With an unreachable server, "网络错误" still appears.